Every caller of BaseQfDelegateAdapter.getInfoFlowEntity has to cast the result back to the class it just passed in. The helper should hand back the requested type directly, so call sites stay short and a cast can no longer disagree with the class argument.

When the post detail is parsed today, the first feed item's data goes to BaseQfDelegateAdapter.getInfoFlowEntity along with PaiNewDetailEntity.class, and the result is cast to PaiNewDetailEntity. That cast is needed because the helper's return type is probably Object or otherwise not tied to the Class argument. The same pattern repeats across the delegate adapters.

I'd make the helper generic on its Class parameter so the compiler infers the return type, then drop the casts at each call site, including this one. Keeping the casts would work, but it leaves room for a cast that disagrees with the class argument. Parsing behaviour should not change: unparseable data still gives the same result as before. Other wrappers, such as PaiTagActivity.getInfoFlowEntity, still need a look. A test should confirm that data parses into the requested class and that unreadable data still returns null.